The bookmarks screen lists bookmarked menus, but there is no matching view for bookmarked recipes. Users want a recipe bookmarks tab that toggles between all bookmarked recipes and their bookmark boxes. When they have no recipe bookmarks, it should show a message and a button to go find recipes. Removing a bookmark that sits in a box should first ask for confirmation.

The AppStrings holder maps each user-facing string to its Android resource id, such as allMenuLabel, menuBoxLabel and bookmarkRemoved. Kotlin UI code reads these constants rather than touching R.string directly. The recipe bookmark work needs five new labels: a switch pair for "all recipes" and "recipe box", an empty-state message, a "find recipe" button label, and a confirmation message for removing a bookmark that belongs to a box. Each needs a constant here so the new recipe switch enum, the empty-state composable and the removal dialog's content can reference it. I put allRecipeLabel beside allMenuLabel and recipeBoxLabel beside menuBoxLabel, and the three bookmark-related ones after bookmarkRemoved, so the recipe and menu counterparts are easy to find together. Adding to this class is a better fit than reusing the menu strings, because the wording differs.

Each constant only forwards to R.string, so the matching string resources must be defined in the app's values files under exactly these names, or the build fails. The dialog reuses the existing delete and cancel strings. A test, probably a UI test, should check that the switch labels, the empty message and button text, and the dialog message render from these resources.